The mob entity and model classes still use generic parameter names like par1World, par1Entity, par1EntityPlayer and f through f5. These say nothing about what a value means, which makes the attack, experience and render code harder to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In EntityDraghkarMob, the constructor takes par1World and passes it to super. The overridden func_70652_k takes par1Entity and uses it three times: it passes it to super, checks it with instanceof EntityLivingBase, and casts it to apply the potion effect. Nothing about the name tells a reader that this is the attack target. I am renaming par1World to world and par1Entity to entity. I am doing it in this class and in the sibling mobs (EntityGaraMob, EntityJumara, EntityAielMob, EntityTrolloc, EntityDarkhound, EntityMyrddraal) so the whole set reads the same way. In EntityGaraMob, par1EntityPlayer becomes player. In the GaraMob model, f through f5 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the order in which they are forwarded.

This is a rename only. Parameter names are not part of a method's signature, so the overrides and the super calls bind exactly as before. The one risk is a missed occurrence. A leftover par1Entity would fail to compile, so the compiler catches it. The existing comments on the duration logic and the experience scaling stay as they are. No new test is needed. I only need to confirm that the build compiles and that the existing attack and potion behaviour is unchanged.